The camera's pattern list offers no way to throw away the color-picker edits for the skus it lists. After a reset, rows still show as modified and keep the edited colors. Resetting should clear those edits for every listed pattern, and the list should redraw so that no row appears modified.

Today CameraPatternAdapter only reads the edit state. Its modified check asks ColorPickerSession.getInstance().isModified(...) with the sku guid of the row's pattern. Nothing on the adapter undoes that state. A caller that wants a reset would have to walk the rows itself and then remember to redraw them. I'll put the reset on the adapter, because the adapter already knows how to get from a row to its sku guid. The new method loops over getItemCount(), calls clearModified on the session for each pattern's sku guid, and then redraws every row once with notifyItemsChanged(). Redrawing all rows is simpler than tracking which ones were modified.

Some rows can have no pattern. getItem(i).getPattern() may be null, so those rows have to be skipped. If several rows share the same sku, the same guid gets cleared more than once, which should do no harm. I still need to check which panel calls this and when. A test should check that after the reset, isModified is false for every listed sku. It should also check that rows without a pattern do not throw.